The delay before the fake incoming-call screen is hard to follow in code. The preference key is called `s1`, the service keeps the value in `tim`, and the settings screen uses `x` and `updatr()`. Please give these clear, descriptive names so it is obvious that they all carry the same delay in seconds. Stored settings and the timing the user picks must not change.

Today the settings screen (`sellect`) maps spinner positions 0–4 to 10, 30, 60, 120 and 300 seconds. It keeps the value in a field called `x`, and `updatr()` commits it under the key `AppLockConstants.s1`, whose value is "1". The service `sevices_running` reads that key into `tim`, falling back to "10". It then starts a `CountDownTimer` of `tim*1000*1` milliseconds. Nothing is broken. The trouble is that `s1` sits next to `s2`, `s3` and `s4`, which look alike, so it does not read as a key. The names in the two classes also give no hint that they hold the same quantity.

I'm renaming the constant to `DELAY` but keeping its string value "1". Changing the value would lose a delay users have already saved, and they would silently fall back to 10 seconds. In both classes the field becomes `delay`, `updatr()` becomes `saveDelay()`, and the redundant `*1` is dropped from the timer length. Every importer of `s1` has to switch to `DELAY`; any other references to `s1` probably need a look too. A test should check that picking each spinner position stores the same string under "1" as before. It should also check that the service's timer length is still that number of seconds times 1000.